Creating an account whose login URL matches one of the server's own paths, such as "API" in any letter case, is accepted today. That login URL can then collide with the server's own routes, including the V3 API itself. It should be refused with an error on the loginurl field.

An account's loginurl probably becomes a path segment that routes visitors to that account's login page. The account validation does not seem to check it against paths the server already serves. So a value like "API" is accepted and may shadow /api/v3, which would break the API for every account. I want the accounts validator to reject a loginurl that equals a reserved server path. The comparison must ignore case, because "API" has to hit "api". The refusal should follow the usual V3 error shape, with the first message naming the field "loginurl".

I'd rather check the value against the server's real top-level paths than a hand-written list, though I still need to see where those paths are defined. Updates to an account's loginurl probably need the same check as creation, and that needs a look.

The test posts an account named uniquely with loginurl "API". It asserts that the first message's field is "loginurl". It then confirms that GET /api/v3/accounts/1 still returns 200, so the API path keeps working.